The screen that adds one entry to the saved history still talks to the old viewport-style API. On apply it pushes a generic marker value into a shared viewport and calls a viewport apply, instead of storing the chosen date in the saved history and persisting it. Choosing apply should add the entered date to the stored history, save it, and return to the owner so it refreshes.

Today onCommand for id 1 takes Viewport.getInstance(), appends itemButton.getValue() to its items, calls apply(), sets owner.needsRefresh and returns through navigator. The icon comes from iconSheet.iconImage, the item is added with view.addItem, and the soft command is set with addSoftCommand. The surrounding framework is moving to SavedHistory, a canvas for navigation, a display for the cached image, setOptions and view.add, and ImageScreen is being moved the same way. So this screen needs to follow. Otherwise it would keep writing into a structure that no longer backs the dates list.

I keep the control flow as it is. Id 0 just returns to the owner. Id 1 appends itemButton.getDate() to SavedHistory's items and calls save() before it flags the owner and switches back, so the owner reloads data that is already stored. The icon stays null when display is null, as it did with iconSheet. MarkerItem probably needs to provide getDate, which I still need to check. A test should confirm that apply adds exactly one date, persists it, and sets needsRefresh, and that return leaves the history unchanged.